The element factory that maps a parent-child tag pair (such as "p-r" or "sdtContent-tbl") in a namespace to an element class is currently called ElementFactory2. The "2" says nothing about what the class does, and it suggests a second version exists. This confuses anyone reading the static registration blocks in the paragraph, hyperlink, field, text box and content-control classes. We want the factory to have a clear, descriptive name everywhere it is used. Every existing registration must keep working exactly as it does today, with the same namespaces, keys and classes.

Today the Paragraph class registers its child element types in a static initializer. Each call passes a namespace, a key and an element class reference to ElementFactory2.register. The keys join the parent tag and the child tag. So "p-r" maps to Run.ELEMENT_CLASS, "p-pPr" maps to ParagraphPropertiesElement.classRef, and "p-ins" and "p-del" map to TrackedChange.TYPE. The math entry is the one exception: it is keyed as a bare "oMath" in the math namespace. The same pattern runs through SdtContentElement, TextboxContent, HyperlinkElement, SimpleField, ParagraphPropertiesElement and the range-markup helper registerRangeElements, which builds its keys from a prefix. All of them call the factory under its current name.

There is no functional defect here. The problem is the name. ElementFactory2 hides what the class is for, and a reader will likely go looking for an ElementFactory1 or wonder which factory is the current one. I am renaming it to XmlElementFactory. That name states that it builds XML-backed elements, which fits the XmlElement and XmlNode types these classes already work with.

I am doing a straight rename at every call site rather than adding a second name next to the old one. The registrations are plain static calls with no extra behaviour, so replacing the receiver is mechanical. The namespace strings, the keys and the class arguments all stay exactly as they are. I want the change to be only about naming, so I am not touching any mapping. Some entries look worth a separate look later, for example the bookmarkEnd and commentRange keys that point at RangeStartMarker.elementClass, and the unprefixed "oMath" key. Any question about those mappings belongs to separate work and should not be mixed into a rename.

The rename has to reach every reference, not only the ones in these element classes. The factory class itself, its lookup path and any other registering classes must move too. If the new name ends up in a different package, import statements will probably need to follow. The compiler will catch any missed reference, since leaving the old name would break the build. Whether outside callers depend on the old name, and so might need a forwarding alias for a while, still needs a check before I decide.

One subtle point is that these registrations run inside static initializers. They only take effect once each class is loaded, so the order in which classes load decides when each key becomes available. The rename does not change which class holds which block, so that loading behaviour should stay the same. It is still worth confirming that the renamed factory keeps any state, such as its registry map, in the same form and with the same lifetime.

A test should pin down that lookups still resolve after the rename. After forcing each owning class to initialize, it should check a few representative keys in the main namespace: "p-r" returns the run class, "sdtContent-p" and "txbxContent-p" return the paragraph class, "hyperlink-fldSimple" returns the simple-field class, and "pPr-sectPr" returns the section-properties type. It should also check "oMath" in the math namespace, and a prefixed key produced by registerRangeElements. If existing parsing tests already load a document with paragraphs, runs, hyperlinks and content controls, they should pass without any change.